A time axis that spans about an hour, with a time unit of one second, puts labels every ten minutes (10:00, 10:10, … 11:00). That is crowded and does not follow the usual clock divisions. It should step every quarter hour instead: 10:00, 10:15, 10:30, 10:45, 11:00. When the time base falls off a step, the first label should sit at the next whole quarter hour, for example 10:15 for a base of 10:04. A format the user sets should still be used as given.

Today `recalc` on this hour-long time axis picks a 600-second spacing, so `getNumSpacing` returns 600. With a base of 10:04 the first label is "Mon 10:10", at value 360 seconds past the base. I want the spacing chooser to land on 900 seconds for this span. Then the labels become 10:00 through 11:00 in quarter hours, and the off-step base starts at 10:15, which is 660 seconds past 10:04. The rule that labels start at the next whole step stays the same. The derived "%H:%M:%S" format and the user-set "%a %H:%M" format should also come out as they do now. I still need to check that other time spans do not jump to odd steps once 15 minutes is a candidate. Spans near a boundary between step sizes are the likely risk.

The test helpers currently give the axis its plot area through `setPlotRect(plot, 0, 0)`. The spacing and label layout depend on the plot rectangle. That call's role is probably changing alongside the layout work elsewhere in the chart, so the helpers should assign the `plot` field directly. This keeps the axis tests independent of whatever else `setPlotRect` does. The same applies to the formula-driven axis in the originator test. The tests should pin the spacing value, the full label text sequence, and the first label's value for an off-step base.